The view binding classes hold each clickable view in a field named only by a number, such as view2131231105 or view7f090373. Nothing in the name says which widget it is, so readers have to trace the findRequiredView call to learn that a field is the BLE status label or the return-car button. This makes the bind and unbind code hard to review, and a wrong pairing is easy to miss. The fields should have names that describe the view they hold. Binding and unbinding behaviour must not change.

UseCarActivity_ViewBinding looks up seven clickable views in its constructor. Each one gets a DebouncingOnClickListener, and each is stored in a private field. When the unbinder runs, it clears each listener and then nulls the field, and it throws IllegalStateException("Bindings already cleared.") if the bindings are already gone. The fields are named view2131231105, view2131231167 and so on. The numbers carry no meaning for a reader, so you can only tell them apart by matching each assignment to the findRequiredView call above it. The local variables have useful names: bleStatusView, stopView, startView, userInfoView, returnCarView, mapCarView, soundCarView. The fields do not.

In unbind the listeners are cleared in a different order from the field declarations. With numeric names it is hard to check that every field that gets set is also cleared. Renaming fixes that without touching behaviour. I will name each field after its resource id, not after the local variable or the handler method: viewBleStatus for tv_ble_status, viewUseCar for tv_use_car, viewUseCarStart for tv_use_car_start, viewUserInfo for iv_user_info, viewReturnCar for btn_return_car, viewMapCar for tv_map_car, viewSoundCar for tv_sound_car. The id is the stable link to the layout. Naming by handler would give viewStop for tv_use_car and hide which widget it is.

The other binding classes get the same treatment so the convention is consistent. PointDescActivity, StartCarActivity, FeedbackFragment, MyPointActivity, ReturnCarPointActivity, and probably a few more need a look. Their fields become viewBack, viewCommit, viewType, viewPointDesc, viewAward, viewTel, viewLocation, viewFeedback and so on. In those files the overridden doClick has a parameter called p0, which tells the reader as little as the numeric fields do. I will rename it to v at the same time. This file's doClick already takes a parameter called view, so it can stay as it is.

Every rename is private to its class, so no caller changes. Still, each renamed field has three places to update: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. If I miss one, that class won't compile, so the compiler will catch a field that is only partly renamed. A swap is the risk it won't catch: assigning the map view to viewSoundCar and the sound view to viewMapCar still compiles. It would also still clear all listeners, so behaviour would not break, but the names would lie. I have to check each assignment against the resource id on the line just above it.

Within each class the new names must be unique. viewBack and viewCommit show up in several classes, and that is fine because each is a private field of its own class. Inside ReturnCarPointActivity_ViewBinding there is a viewFeedback field for one of the clickable views. That class may also have a non-clickable feedback view bound as a target field, so I will check that the names don't collide there.

Tests should confirm that nothing changes at runtime. For UseCarActivity, binding should attach listeners that call clickBleStatus, clickStop, clickStart, clickUserinfo, clickReturnCar, clickMapCar and clickSoundCar on the matching views. Unbinding should set all seven listeners to null and null the target's bound fields. A second unbind should still throw "Bindings already cleared.". Running the same bind/unbind round trip on each of the other activity and fragment bindings confirms that no field was left out or mixed up.